The list fields and the constructor parameters in several RecyclerView adapters carry names left over from other screens. MeditationAdapter, for example, keeps its meditation records in a field called motionListsBeans. Other adapters hold month strings in mapBeanList, personal-data rows in beanImgTexts, and help-center problems in stringList. These names mislead anyone who reads or edits the adapters and make bugs easier to introduce. The field, parameter and local names should describe what each list actually holds. Behaviour must not change: the same items, formatting, placeholders and item counts as today.

MeditationAdapter takes a List<BeanGetMeditationList.RowsBean> in its constructor and stores it by reference in motionListsBeans. In onBindViewHolder it pulls the item into a local motionListsBean. It parses getDateTime() with "yyyyMMddHHmmss" into a single Date, which feeds both the date label and the time label. It passes getFatigue() and getStress() to setFatigued and setStress. It shows SyConfig.getNull() when getRateAvg() is 0 and the number otherwise. getItemCount returns the size of the list. Nothing in the logic is wrong. The problem is that "motion list" describes a different feature, so a reader has to check the type to learn these are meditation rows.

I want a pure rename: the field, the constructor parameter and the bind local all become meditations and meditation. I am not tempted to restructure anything while I am here, such as copying the list or adding a setter. The comment says the count follows the caller's list by reference, and callers probably rely on mutating that list and then notifying. Changing ownership would be a behaviour change hidden inside a naming cleanup. The comments on the date format and the zero-rate placeholder stay as they are, because they still describe the code.

The same smell appears in sibling adapters, so I fix them together for consistency. RecordBehaviorListCalendarAdapter gets months, because its strings are month numbers indexed into R.array.month_type. PersonalDataAdapter and AboutUsAdapter get rows for their BeanPersonalData lists. MineElseFqaAdapter gets otherProblems. All of these are private fields and constructor parameters, so call sites pass positional arguments and should not need edits. Still, I should grep for any reflective or same-package access to the old names before I am sure, and check that no local name collides with another variable after the rename.

No edge case shifts. A rate of 0 still maps to the null placeholder, and a null list would still fail in getItemCount just as before. The build itself is the main check. A test worth keeping would bind a meditation row with a 14-digit dateTime and a zero rateAvg. It would assert the date and time labels and the placeholder text, and that getItemCount tracks later additions to the caller's list.